The parametric sizing screens can't check the classic door type the way they check Optissime. The server configuration has no bounds on the width of a single classic door and no Optissime height. So the item count screen can't tell how many classic doors make sense for the chosen width. We want the configuration to carry these values and to give the allowed range of classic door counts for a width.

ParametricConfiguration today holds Optissime width bounds, default width and depth, and min/max Optissime door size. There is nothing for classic doors and no Optissime height default. Below these fields sits a helper that gives the number of doors of a given size covering a width, at least one. The dimensions screen now records a ParametricType in AttributeSelection, so for the classic type the item count screen needs a range of valid counts. I'll add doorSizeMin and doorSizeMax, with zero meaning unbounded, in line with the other BigDecimal.ZERO defaults. I'll also add optissimeHeightDefault, since the Optissime height isn't chosen by the user.

I'll compute the range here with BigDecimal division, not in the Android screen, so the rounding rules live in one place. The minimum count is width divided by doorSizeMax rounded up (1500 with 600 gives 3), clamped to at least 1, and 1 when there is no max. The maximum count is width divided by doorSizeMin rounded down (1500 with 300 gives 5), and it must never fall below the minimum. When the min and max are close, the floor can drop under the ceiling, so I clamp it. With no min, the maximum equals the minimum. A zero width gives 1 for both.

Tests should cover those two examples, the zero bounds, an exact division, and the clamp case. The screens that use these values and the server parsing of the new fields still need a look.